When a download request is answered from the cache or cannot start, for example offline, the audio cache service still shows its download notification, and it never goes away. A later real download's end then fails to clear its notification as well. Only downloads that actually start should show a notification.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything except `isPending`. Only after that does it try the cache shortcut for a recorded file that still exists, and then the path that sends the intent with `startService`. So an `ALREADY_IN_CACHE` answer, or an early `false` return such as offline, leaves a foreground notification up with no download behind it. `activeDownloads` also stays one too high. The end-of-download handling probably removes the notification only when the count drops back to zero, so the next real download's notification sticks too.

Decrementing on every early return would be fragile. Instead I'll go foreground only on the path that really starts a download, right after `startService` and before `addPending`. The count then matches real work.

Tests should pin down three things:
- After a cache hit there is no notification.
- A following download still ends with SAVED and leaves no notification.
- Offline, `download` returns false and no notification remains.